Every screen in the brand quiz app, ChooseLevel among them, extends an intermediate base class, compat.AppBaseActivity, instead of the platform Activity. We want all screens and the helpers that hold a screen reference to rely on android.app.Activity directly. That drops an extra layer each screen currently depends on.

ChooseLevel currently extends compat.AppBaseActivity and imports it. About, MoreApps, ChooseMode, Records, Settings, Statistics, Result, OpenWikipedia, RemoveAds and GetHints do the same. The helper classes DelayedTask, LayoutHeightResetter and AdLoadCallback take or store a compat.AppBaseActivity. For ChooseLevel the move is to import android.app.Activity, drop the compat import and extend Activity. Its fields, onCreate and the LevelClickListener2 wiring stay as they are. I could keep a thin base class of our own, but it would add nothing, because every screen only overrides onCreate and calls super.

The base class can only go once nothing refers to it. All the screens and the helper signatures have to switch together, or the helpers will no longer accept the screens passed to them. I still need to check whether compat.AppBaseActivity adds any lifecycle behavior, such as theming or locale handling, that ChooseLevel quietly depends on. I also need to grep for casts to it elsewhere. A test should confirm that ChooseLevel still launches, shows the solved-count progress text and marks its fifteen layouts and stars as before.